The background settings screen and the colour picker library it uses expose cryptic one-letter names. The builder is `b`, almost every setter is `a`, the listener is `d`, and `a_2` names both a wheel-type enum and an OK-button callback. The preference reads go through `getInt2`, `getBoolean2` and `getString2`. Reading or changing the colour dialog means guessing which overload does what. I want the picker's API and these calls to use names that say what they do, with behaviour left exactly as it is: same defaults, same dialog options and same stored preferences.

Right now `openColorPicker` chains `com.flask.colorpicker.a.b.a(this)` and then a run of calls that are all named `a`, plus `b(12)` and a final `d().show()`. Which one sets the title, the initial colour, the wheel type or cancelability is decided only by argument type. `a("Choose color")` and `a("OK", listener)` differ only by arity. `a(false)` and `a(int)` differ only by primitive type. On top of that, `a_2` is both `ColorPickerView.a_2` (the wheel enum) and the top-level click interface imported from `com.flask.colorpicker.a`. That makes the import list misleading and the code hard to reason about. The preference accessors have the same problem in a milder form: `getInt2` and its siblings say nothing about why a "2" variant exists.

The fix is to give the library readable names and call them from this activity. The builder class moves to `com.flask.colorpicker.builder` as `ColorPickerDialogBuilder`, with `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setCancelable`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The enum becomes `ColorPickerView.WHEEL_TYPE`. The selection callback becomes `OnColorSelectedListener.onColorSelected`, and the OK callback becomes `ColorPickerClickListener.onClick`. I could have kept the short names and only added comments, as the builder's old javadoc already did. But comments don't stop someone from picking the wrong overload. Distinct method names make the compiler reject a swapped call.

In the activity, the change is purely a matter of names. The title stays "Choose color". The initial colour still comes from `prf_background_img_color` with default `0xffffffff`. The wheel stays `FLOWER`, density stays 12, and cancelable stays false. The selection listener stays empty, and the Cancel handler stays a no-op. The OK handler keeps its body: it sets `prf_is_set_bgcolor` to true, clears the other source flags, and calls `finish()`. The builder still hands the listener `new Integer[]{color}` as `allColors`, so nothing downstream sees a different array.

For the preferences, I switch `applyBackground` and `applyColor` to `getInt`, `getBoolean` and `getString` with the same keys and defaults. These are `prf_background_img_position`/0, `prf_is_set_gallery`/false, `prf_selected_gallery_img_uri`/"", and `prf_background_img_color`/0x00000000. I still need to check that PrefsHelper's unsuffixed getters read the same store and return the same defaults as the "2" variants. If they behave differently, for example by using another prefs file, the stored background would silently stop loading. The empty-Uri path in `applyBackground` is untouched: an empty string still parses and reaches `BitmapLoader.decodeFromUri` when the gallery flag is set without a saved path.

Beyond this file, `ColorPickerView` needs its enum, listener field, setter signatures and the `onColorSelected` call updated. The two new interfaces need to exist, and the old `a` package and `d` interface should go. Any other caller of the builder, the enum, or the `*2` preference getters elsewhere in the project still needs a search and the same rename, or the build breaks.

A test should pin down the behaviour that must not drift. The dialog opens non-cancelable with the stored colour, or white when nothing is stored. Pressing OK delivers `getSelectedColor()` to the listener along with a one-element array and writes the colour flag. Pressing Cancel changes nothing. `applyColor` shows `colorIcon` when the stored colour is 0 and otherwise hides it and fills the 30x30 swatch. Beyond that, a clean compile against the renamed library is the main check here.